Several SDK command and call classes carry casts that add nothing, plus the @SuppressWarnings("unchecked") annotations that only exist to hide them. Examples are casting an already-typed UCCallbackListener<String> to itself and casting null to a concrete type. This noise hides real warnings and makes the code harder to read. The code should compile cleanly without them, and behaviour must not change.

In enterUserCenter, callBack is already declared as UCCallbackListener<String>, yet it is cast to that same type before being passed to CpNotifier.setUserCenterCallback. That cast is the only reason the method carries @SuppressWarnings("unchecked"). The cast does nothing at runtime, and the annotation could mask a genuine unchecked warning if one appears in this method later. I drop both the cast and the annotation, since the argument type already matches what the setter is probably declared to take. Nothing else in the method changes: the login and guest checks, ControlGuard.check and the error notification stay as they are.

The same pattern shows up elsewhere and gets the same cleanup. loginGuest and bindGuest in LoginCommander have the same self-casts. There are typed null arguments to notifyPayResult, notifyVipStatus, notifyVipInfo and download.fetch. LoginService casts the callback result to Bundle. PayCommander's PayEvent import becomes unused once its casts go.

Removing a cast on null is only safe if each of those methods has a single overload for that argument position. Otherwise the call becomes ambiguous, or quietly binds to a different overload. So I need to check the CpNotifier and BaseDownload signatures, and confirm that callback already returns Bundle. A clean compile with no new warnings is the real test. Beyond that, a quick check that the user-center, guest, bind and pay error callbacks still fire is enough.